Several members of the game session have names that don't match what they do, which makes the ball-queue code hard to follow. Here are the worst cases. `gold` and `retryCount` actually count cleared balls. `lives` holds the aim-beam effect handle. `onButton` triggers a power-up. `advanceQueue` refills colours that have dropped out of play. Other session fields have the same problem. Each should be renamed after its real role, and behaviour must stay exactly the same. That includes the 1000-ball award check and the boss-level shot counter that the play tests read by name.

In MovementQueue, every matched-group removal calls `session.advanceQueue()`, and so does the path that removes a power-up ball. That removal path also calls `session.onButton(kind, ...)`, increments `session.gold` and `session.retryCount`, and unlocks award 12 when `retryCount == 1000`. The aim-beam drawing code uses `EffectManager.getInstance().get(session.lives)` to get the height, the width, and to draw each tile. None of these names fits. `lives` is an effect index, not a life count. The two counters are a per-level and a running total of balls cleared. `onButton` dispatches a power-up by kind. `advanceQueue` replaces colours that are no longer on the board.

I'm choosing a pure rename rather than restructuring anything. Field names are reflected in the tests: PlayTest and PowerUpTest read "gold" and "levelDescription" through `PlayTest.get` and `Phone.get`, and call `onButton` directly. Those string lookups have to move in step, to "ballsCleared" and "counterText", or the tests will fail at runtime rather than at compile time. In GameScreen2 I'm also renaming the spawn velocity constants (to straight, spread and air-strike velocities), the speed-ramp values and timer, the boss shot limit, and the sprite ids. Their values stay as they are.

The award test must keep its exact-equality check against the running total, not a `>=`. It has to be an exact match, because the comment documents that the award is checked only at exactly 1000. The tests should still pin down a few things. Shooting a bomb raises `ballsCleared`. A boss level shows "20" and counts down to "00" after 20 shots. The timed level's counter goes from "05" to "04" and resets to "05" on retry.